In the teacher's student-work screen, three request-building methods (the note download, `react()` which posts the student answer, and `forever(noteFileId)` which calls the file update endpoint) each hold the configured request in a local named `myRequestParamss`. That name has a stray doubled "s" and sits right next to `myRequestParams`, so the two are easy to misread or mix up. I'd like that local given a clear, distinct name in all three places. Nothing should change at runtime: the same endpoints, headers, body and save settings must be used exactly as now.

Each of the three methods builds a `MyRequestParams` from `me`, calls `setHeader()` on it, and stores the returned `RequestParams` in `myRequestParamss`. That object is then configured and passed to `x.http()`. The download sets the URI from `selectItemModel.recordList.get(0).contentId`, a save path under `savePaths`, and `setAutoRename(false)`, then issues a `get` with a `ProgressCallback<File>`. `react()` sets the records URI, turns on JSON content, sets the body from `JSON.toJSONString(studentAnswer)`, and issues a `post`. `forever` sets the update URI plus JSON content and issues a `get`. The code works. The trouble is only the name: `myRequestParams` and `myRequestParamss` differ by one trailing letter and hold different types. One is the wrapper, the other is the xUtils request it produces, so anyone editing these methods can easily use the wrong one.

I'm renaming the local to `params` in all three methods. It is short, says what the object is, and no longer looks like the wrapper's name. I'm leaving `myRequestParams` alone, because only the doubled name causes the confusion. I'm not pulling the repeated "new wrapper, setHeader, setUri" sequence into a helper either. That would be a real change to the structure, and the request is only for clarity with no change in behaviour.

The new name must not clash with anything already in scope. Each use is a method-local variable, so it can only shadow fields. I still need to check the surrounding method bodies, and the anonymous callbacks in particular, for an existing local or parameter called `params`. If one exists, the rename would either fail to compile or silently point the callback body at a different variable. I also want every occurrence in a method renamed together, including the argument passed to `x.http().get` and `x.http().post`, so no reference to the old name is left dangling. Other methods in the class may use the same pattern and should get a look.

Nothing here should be observable. A test, or a manual check, should confirm that each method still sends the same URI, method, headers and body, and that the download still lands at `savePaths + "/" + contentId` without auto-renaming. A clean compile already catches any missed occurrence.